The feedback page cannot be opened on its own as an activity that hosts the feedback form: its resource holder covers only the form's layout and ids. That leaves the page without the container layout and frame it needs. The page should open directly, host the form, send feedback, take picked photos, and confirm before Back drops typed text.

Today the AppResources holder in this package maps only what the feedback fragment reads: the fragment_feedback and photo-item layouts, plus ids such as recycler_view, iv_photo and iv_close. FeedbackActivity imports this same holder. To host the form it needs a container layout and a frame to put the fragment in, and neither is mapped yet. I'll add sellerbiz_activity_container under layouts and content_frame under ids. Both alias the existing R entries, so nothing new is defined; the holder only exposes them under the names the page reads. The order pages' holder gets the same two entries for its activity host. I'll also widen the class comment to say it now serves the page as well as the form.

Other pieces move along with this. FeedbackActivity's onDestroy swaps DensityUtil.release for OrderDialogHelper.restoreWindowState. AbsBaseActivity gains getPageTag and beforeCreate. A test should build FeedbackActivity directly and check three things: submitting typed text shows the success toast, a picked photo fills the first slot while the second stays empty, and Back with text typed opens a dialog instead of finishing the page.